The patrol presenter does not compile against the event-bus, RxJava and utility-code libraries the project uses. It calls methods by short, unclear names where those libraries expose registration, unregistration, toast, scheduling and subscription methods. It also calls accessors on response events and a callback on the home view that no longer match what those classes offer. I want the presenter to build and keep its current behaviour: the same messages toasted, the same threads used for the local-point queries, the same stats reported and the same view refresh after the location-permission check.

The presenter registers with EventBus in its constructor and unregisters in destroy(). It shows toasts in many failure and success branches and runs two local-database queries and one image pipeline through Flowable chains. Every one of these calls uses a short, unclear name: v and A on the EventBus instance, C and G on ToastUtils, h6, h4 and c6 on the Flowable chain, and g() and d() on Schedulers. None of these are the documented names in EventBus, blankj's ToastUtils or RxJava 2, so the class does not build. The other files that change with it, such as FeedbackHelper and BundleCacheManager, have the same problem, so this is a project-wide cleanup and not specific to patrol.

The mapping is mostly mechanical. v becomes register and A becomes unregister, which keeps the constructor and destroy() balanced. In the chains, h6 is the subscribeOn slot, h4 the observeOn slot and c6 the terminal subscribe taking Consumers. For schedulers, d() matches Schedulers.io(), because the image pipeline's observeOn already points at AndroidSchedulers.mainThread() and its subscribeOn needs a background pool. I read g() as Schedulers.single(). That fits the local-point loads: running them on one serial thread keeps reads of the point table ordered against each other. I keep that split so the count query and loadLocalPoints keep the threading they have now.

For toasts, both C and G become ToastUtils.showShort. I can't tell whether the two letters meant different durations, and the call sites mix them with no visible pattern. For example, a pause success uses G and an end success uses C. Using short toasts everywhere is the simplest consistent choice and changes no message text. If someone later wants long toasts for errors, that is a separate decision.

Two other calls need new names. The stats reporting reads event.getCostTime() in the month-statistics, continue-patrol, sub-task, tasks-map and today-task handlers, and those events now expose the value as getServerTime(). Whichever getter the base event class really offers needs a check, because reportStartedStats and reportNotStartedStats will now receive that value. I should confirm it still means what the stats expect. Both permission-check callbacks call view.onLocationPermissionChecked(), and the PatrolHomeView method that callers use now is refreshPatrolState(). The guard on view being non-null and not destroyed stays as it is.

The two Flowable.create calls use lambdas, and with the named terminal subscribe the element type cannot be inferred from emptyConsumer. The call that ends in a typed Consumer also benefits from an explicit type. So I give the count query an explicit Integer witness, since it emits the stored-point count, and the upload query a List of PatrolLocationPointEntity. loadLocalPointsSync and loadLocalPoints probably already take emitters of those types, but I need to check their signatures.

Compiling is the first thing to confirm. Beyond that, a test should check that the presenter is registered with EventBus after construction and unregistered after destroy(). It should check that the 2147483644 branches of the month-statistics, continue-patrol, sub-task, tasks-map and today-task handlers toast event.getMessage() and report stats with the server-time value, and that the upload-failure path restarts position uploading, hides the loading dialog and shows the "查询本地定位点出错，请稍后再试" toast. It should also check that both permission callbacks reach refreshPatrolState only while the view is alive.